Dependency names and storage keys are repeated as raw strings across the app: the selected-language qualifier appears in several view models and the DI module. A typo in any copy breaks injection or silently loses stored data. Each name should be defined once and shared.

FeedViewModel asks for its language lambda with @Named("selected_language"), and EpisodesViewModel and the provider in AppModule spell out the same literal. Dagger matches qualifiers by exact string, so a misspelling in one place probably fails only at compile-time graph validation, or worse, if another binding happens to match. I'm moving the qualifier into a shared constant, SELECTED_LANGUAGE in com.ralvofen.kinolenta.di, and referencing it from the provider and every consumer, including FeedViewModel. That keeps both sides of the binding tied to one definition. Typed qualifier annotations would be another route, but that means more churn than replacing the strings.

While I'm at it I'm doing the same for DEFAULT_LANGUAGE and the SharedPreferences file names and keys. Their values must not change: the settings comment warns that renaming the file or keys loses stored data. A test should resolve FeedViewModel's selectedLanguage through the graph, and check that settings saved under the old keys still read back correctly.